In offline games, stalemate is scored as a loss for the stalemated side, but chess rules make it a draw. Separately, a move made just before the clock runs out can still end in a timeout for the side that is now to move, because the finished turn's countdown keeps running during the pause before the next turn. Both should end correctly.

In the result mapping, WHITE_STALEMATE becomes WHITE_LOST and BLACK_STALEMATE becomes BLACK_LOST. That is simply wrong: stalemate is a draw. I'll make both cases fall through to ChessGameResult.DRAW. The online controller has the same mapping, so it needs the same fix. In onMoveMade the controller notifies the UI and then posts a Runnable 500 ms later for the next turn. Until that Runnable runs, the previous turn's countdown is still going. If the move comes in the last half second, that clock can expire and time out the side now to move. Stopping the countdown right after onMove closes that gap. Adjusting the delay instead would only shrink the window, so I'll stop the clock. The online onMoveMade posts its follow-up the same way and needs the same stopCountdown call.

The offline test's stalemate line should now expect DRAW. The clock test should move at 29700 ms, near the limit, and check that nothing times out afterwards. An online test should cover a stalemate game and a move that arrives just inside the minute.